In FloatContentHelper, some local and parameter names are misleading. The WebView parameter of initWeb is called mWebview. The "m" prefix is the field convention, so readers mistake it for a member, and the casing is off. The onStart callback parameter of the BindDrawableListener is called model even though its type is ResUtil.BindMode. I want these names cleaned up so the code reads clearly and follows the usual conventions. Behaviour must not change at all, since this is a readability fix only.

Today initWeb takes a final WebView named mWebview and uses it throughout. It sets the scrollbar style, reads the WebSettings, sets the initial scale, and installs a WebChromeClient and a WebViewClient. Inside the client's onPageFinished it passes that same captured parameter to sendDeviceInfo, but only once, guarded by hasSendDeviceInfo. The "m" prefix conventionally marks a field, so a reader could think sendDeviceInfo works on shared state rather than on the argument. Separately, the anonymous BindDrawableListener's onStart names its ResUtil.BindMode argument model, which looks like a typo for mode.

I plan to rename the parameter to webView and update every use inside the method, including the reference captured in the anonymous WebViewClient. It stays final so that capture still compiles. I won't switch onPageFinished to use its own view argument instead. That is probably the same object, but the switch would be a behavioural choice rather than a rename, so I keep the captured reference. I'll also rename model to mode. It is unused in the empty onStart body, and renaming an overriding method's parameter has no effect on overriding.

I need to make sure no field named webView already exists in the class. If one does, the parameter would shadow it and the code would read confusingly. That needs a quick look. Nothing outside the method refers to these names. No new test is needed. The existing behaviour, especially device info being sent once after the first page finishes, should simply still hold, and a clean compile is the main check.